Several fields and a method on the enemy class have names that say the wrong thing, and that makes the game and its tests hard to read. What is called `lifeTime` is really hit points: it is what the boss bar shows and what a hit lowers. `jumpTarget` is the speed of a bounce, not a target. `frameSetA` and `frames2` do not say which set is the attack and which is the resting one. The method a hit calls is named `countdown`. The lists on the game canvas are confusing in the same way: `enemyList` holds bullets, and the enemies live in `monsterList`. The intro's `maxStage` also needs a clearer name. Tests set and assert these members directly, so each one should be called by what it means. Gameplay must stay exactly as it is.

In the enemy class, `lifeTime` is set in `spawn` as a multiple of strength. Kind 0 and kind 3 get three times strength, kind 1 gets four times, kind 2 gets twice, and the boss kinds 4 to 7 get strength itself. `countdown` raises `hits`, lowers `lifeTime` by one and sets `dead` only when the value reaches exactly zero. For kinds 4 and up, the draw code uses `lifeTime >> 1` as the width of the bar. None of this is a time, so I am renaming the field to `health` and the method to `takeHit`. The existing comments already describe it as hit points and life, which shows the names were the problem and the behaviour is fine.

The other enemy fields are misleading in the same way. `jumpTarget` is assigned once, to -6 for the hopper, and copied into `velocityY` when a tile is found below. That makes it a bounce velocity, so it becomes `jumpSpeed`. For the turret, kind 1 starts on `frameSetA` with `attacking` set to true. When the animation wraps back to frame 0, it switches to `frames2`, clears `attacking` and fires on a timer. Every other kind uses only `frames2`. So these become `attackFrames` and `baseFrames`. I am keeping the comments that explain these fields and updating the names inside them, including the bar-width example and the hopper note.

I am doing a plain rename and not adding getters or wrapper methods. The tests read and write these fields directly, for example setting the enemy's life to 4 before four shots, and asserting the bosses start at 100. Accessors would only add a layer without making anything clearer. I am also leaving the exact-zero check in `takeHit` alone. The doc comment says each hit must subtract exactly one, and I am not changing that rule here.

The riskiest part is on the canvas. Today `enemyList` holds bullets, since the tests add a `Bullet` to it and count shots from it. I am giving that name to the list of enemies, which is `monsterList` now. The bullets move to `bulletList`, and `shotList` becomes `effectList`; I still need to check what that list actually stores. Because an old name comes back with a new meaning, any reference I miss would still compile and quietly point at the wrong list. I have to rename the bullets first, then the monsters, and then look at every use of `enemyList` in the canvas and elsewhere. Renaming the intro's `maxStage` to `stage` touches the fade and start-arena checks, which compare against 6, and the test that waits until the stage is past 6.

Every reference elsewhere must move together. That includes the test helper's `hurt` and `killUntil`, which loops over the enemies calling the hit method until each is dead. It also includes the play and progress tests, and probably the canvas code that handles collisions, spawning and bullets. The compiler will catch stale field names on the enemy class. It will not catch `enemyList` references that still mean bullets.

The tests should show that behaviour has not changed. One shot on a fresh kind 0 enemy should give one hit and health 2, and three shots should kill it. A health of 4 followed by four shots should give the bonus burst. Both bosses should start at 100 health, with the bar placed at the screen height minus 30. The weapon test still expects bullet counts of 1, 1, 3, 4 and 5, now read from `bulletList`. That count would break if the list swap went wrong.